The pull-to-refresh view's method for ending a load and reporting how it went is named `a`, which says nothing to anyone reading the list screens that page through results. It should have a descriptive name, with no change in how paging behaves.

Every paged list screen ends a load by calling `a` on its refresh view with a status code. Most screens pass 0 after a failed request, usually after stepping their page counter back so the same page can be asked for again. It passes 1 when the loaded list is shorter than the page count times the page size, meaning there is no more data. It passes 2 when more may follow. The name `a` hides all of that, so each call site needs a comment to be understood. I am renaming the method to `finishLoading` and leaving its signature and integer codes exactly as they are.

I considered adding enum constants for the codes, but that would touch the refresh view's internals and every condition around these calls. A pure rename keeps the risk low. I am also not keeping `a` as an alias, because two names for one action would invite mixed use. The refresh view class itself needs the rename, along with every caller, in both Kotlin and Java. That includes this activity's failure path and success path, and probably more files elsewhere in the project. The compiler will point out any call I miss. What needs checking is that each screen still passes the same code in the same branch, so that load-more and the no-more-data footer behave as before.